Three scan screens repeat the same cleanup after a successful send: the station reader, the group station reader and the adjustments scan. Each drops the sent EPCs from the read list and from each product group, recounts, and removes emptied groups. The copies can drift apart. I want one shared behaviour so all three screens stay consistent.

Today EstacionMovilLectorActivity, EstacionMovilLectorGrupoActivity and AjustesEscaneoActivity each carry two backward loops. The first removes from listProdData every read whose getEpc() is in the sent set. The second, for each entry in productoModels, calls removeAll on its getEpcs(), sets cantidad to the size left, and drops the group if its EPC list is empty. The sent set is built in different ways. Two screens collect it from MovimientosTag, and adjustments pass altaAjusteDto.getTags(). The helper should therefore accept any Collection<String>.

I am putting a static method on ProductoData, because both lists hold ProductoData and the model owns getEpcs and setCantidad. A helper in each activity would only keep the copies. The backward iteration stays, so removal by index remains correct. The count update comes before the empty check, though the order does not matter: the check reads the EPC list, and a group that ends up empty is removed anyway. Each caller still refreshes txtTotal and the adapter itself. A test should show that sent reads and empty groups disappear, partly sent groups keep only their other EPCs with the lowered cantidad, and unrelated entries are left alone.